In MenuLevel2ViewHolder, the padding code stores its values in one-letter locals `a` and `b`. A reader cannot tell which is a dp figure and which is a pixel figure. I want meaningful names with no change to how the item looks or what gets logged.

Right now `value` is divided by the display density and truncated into `a`, so `a` is a dp-scale number. `b` is the pixel size from `getDimensionPixelSize`. It uses `R.dimen.padding_submenu_item_level2` when `item?.elementType == 20` and `R.dimen.padding_submenu_item` for any other type or a null item. Only `b` feeds the left and right padding in `lbName?.setPadding`, and `a` only reaches the log line. With bare letters, someone could easily pass the dp value where pixels are expected. I rename them to `paddingDp` and `paddingPx` so the unit is part of the name.

This is a pure rename, so nothing else in the method changes. I deliberately keep the log literal "value a: … value b: …" as it is, so existing log output and anything that searches for it stays the same. The vertical padding arguments and the name fallback to "" also stay untouched. A test could check that an item with elementType 20 gets the level-2 dimension as horizontal padding, and that a null item or another type gets the default.